The test that prints what the idea grid shows on app start has its own copy of the six grid cell ids and its own wait-then-read logic, and a browse test holds the same copy. Both should use one shared way to read the photos the grid shows, so the copies cannot drift apart.

Right now AppStart keeps a private CELLS array of the six image ids, image01 to image06. Its printGrid waits until every cell's photoShown value is above zero, then prints the numbers. BrowseTest has the same array and a private shown method with the same wait and read steps. That means two copies of the cell list and two copies of the logic to keep in step. If the layout's cell ids ever change, one copy could easily get missed.

Both tests already extend HostedTest, and that class already provides photoShown and waitUntil. So the natural home is a package-visible gridShown(ideaGrid) in HostedTest that waits and then returns the int array. I prefer that over making one test depend on the other. In AppStart, printGrid then just prints Arrays.toString(gridShown(grid)), and the local CELLS goes away. The Arrays import is still needed here for that call. HostedTest needs the R and Arrays imports, and BrowseTest swaps its shown calls for gridShown. The behaviour stays the same, so the existing assertions in BrowseTest already check it.